Songs in a user playlist should come back in the order they were added. Today that order is not checked and probably not guaranteed, so a playlist such as a driving mix could be listed in a different order than the one the user built.

The existing rules for playlist queries cover only a few cases. An unknown playlist name gives id -1 and no songs from MediaHelper.getPlaylistSongs, and the two default playlists are listed first. Nothing states what order a playlist's own members come back in. I still need to look at how addToPlaylist writes the member rows and how getPlaylistSongs reads them back. The likely cause is a missing or wrong play-order value, or a query that does not sort by it. The fix belongs in that read/write pair, not in the screens that show the list, so every caller gets the same order.

In the test I create "Night Drive", add city and then morning, and expect "City at Night" then "Morning Light". These two titles also happen to be in alphabetical order, so a title sort would pass as well. Adding the songs in reverse order would make the check stricter. The playlist has to exist before the test deletes all playlists, so the check on the default ordering stays as it is.